The authorized request behind resolveInput in IdentityResolver exists twice: once inline in the resolver and once in the state machine that handles authorized uploads. Both are meant to behave identically: check that the session still belongs to the identity, retry once after a token refresh on a first 401, map 400 to Invalid and 404 to Unknown, and treat anything else as Unavailable. Keeping two copies invites drift, and a fix to one can silently miss the other. I want one implementation of this request, used for identity look-ups and uploads alike, with the outcomes callers already rely on left unchanged.

Today resolveInput does all the work itself. It compares the cached token's identity with the requested one, fetches an access token, and builds the URL from apiClient plus the path segments. It then loops over at most two attempts, sending a GET or a JSON PUT with a Bearer header inside withContext(Dispatchers.IO). A 401 on attempt 0 refreshes the token and tries again. A 400 throws Invalid, a 404 throws Unknown, and a non-2xx status or null body throws Unavailable. After a good response it checks the session's owner again and parses the text with Json. AuthorizedUploadContinuation already runs this same sequence as a suspend state machine. State 0 starts, state 1 resumes when the token arrives, state 2 resumes after a refresh, and it sends at most two requests. So the logic lives in two places.

The simplest way to get one copy is to have resolveInput enter the continuation through suspendCoroutineUninterceptedOrReturn, building AuthorizedUploadContinuation with this, identity, path and body, plus null for the last argument, and starting it with g(null, it). I keep the existing state machine instead of folding it into the inline loop because uploads already depend on it. It also handles the token arriving asynchronously, which the inline version got around with plain suspend calls. Once resolveInput delegates, the local Request, MediaType, RequestBody, Json and jsonObject imports are no longer needed.

The continuation reaches into the resolver, so the resolver has to expose more. httpClient goes from private to internal, and I add an internal baseUrl getter that returns apiClient. That way the continuation builds its URL from the same base, with newBuilder, addPathSegment in list order, and build. On that side the unclear helper calls become the plain OkHttp forms: Request.Builder with url and header, method("PUT", …) when there is a body, newCall(...).execute(), code, isSuccessful, and Json.parseToJsonElement over the body string. The redirect settings on httpClient stay as they are.

One behaviour needs care. The inline code switched to Dispatchers.IO for the call, while the continuation executes on the caller's thread. I note that in the doc comment, and whoever calls resolveInput probably needs a look to confirm it is not running on the main thread. The edge cases have to match the old behaviour. A missing access token ends with Unavailable before anything is sent. Only attempt 0 may refresh. The identity check happens both before sending and after the response. A failure while reading closes the response.

Tests should pin down a GET without a body and a PUT with application/json when a body is given. They should check that path segments are appended in order. A 401 followed by a 200 should send exactly two requests, the second with the refreshed token, while two 401s in a row should end as Unavailable. 400 should map to Invalid and 404 to Unknown. A session that changes hands mid-request should give Unavailable, and so should an absent token, with no request sent at all.